On the order details screen, the customer's name and the gift wrap, coupon discount and store credit rows are not filled in from the order. Orders that used these show blank or wrong amounts, so the rows do not add up to the grand total shown. Each of these rows should show the real amount, and a row for something the order does not have should be hidden. The customer's name from the billing address should also appear. Then a customer can check that the summary adds up to what they paid.

Today the details binding in OrderDetailsFragment sets the order id, date, payment method, invoice visibility and the bottom area, but nothing for the customer name or the gift wrap, discount and store credit rows. The layout binds no amount to those rows. So I fill them from code after the other bindings. The name comes from billing_address as first name plus last name. The gift wrap amount is mp_gift_wrap_amount. The discount is the sum of total.discounts. Each row is shown only when its value is above zero. I format with Utility.getFormattedPrice, and pass the extra flag to discount and store credit, probably so they print as a negative, "- KWD …".

The order gives no store credit figure of its own. Rather than query something more, I work it out as the remainder: subtotal minus discount, plus shipping, tax and gift wrap, minus grand total. I round it to three decimals so small floating-point errors do not leave a tiny positive value that shows the row. When the discount or store credit currency is missing I fall back to KWD. If total is null, store credit is zero and its row is hidden.

A test should pin down both cases. For a plain order, the gift wrap, discount and store credit rows should all be gone. For an order placed with wrap, the TOYS10 coupon and store credit, the name, the formatted rows and the total should match: 17.500 − 1.750 + 1.500 + 0 + 0.750 − 7.500 = 10.500. To build that order, the test helper placeOrder needs a way to run more cart mutations before the payment method is set.